When feature settings are pushed through `update` before the saved settings file finishes loading in the background, the file's stale contents are merged over the fresh values. Callers then see outdated feature flags. The fix should let settings that were set explicitly always win over whatever was cached on disk. The cached file should still fill in the map when nothing newer has arrived.

At the moment, when the saved file exists, `ThreadUtils.asyncRun` reads and parses it on a background thread, then calls `mConfigs.putAll` directly from that thread. Meanwhile `update` clears `mConfigs` and puts in the new values. If `update` runs first, the later `putAll` writes the file's old entries over the fresh ones. That is the reverse of what we want: the file is only a cache. The write also happens off the main thread on a map that `update` changes too. I probably should check which thread `update` is normally called on.

My plan is to add a `mUpdated` flag that `update` sets. Once the file has been parsed, I post the merge to the main looper through a `Handler`, and it merges only if `mUpdated` is still false. Running the check and the merge on the main thread probably keeps them ordered with `update` calls made on that thread. Letting `update` just win on key collisions would not be enough, because `update` clears the map, so keys it dropped would come back from the file. The comment needs rewording to match. A test should call `update` before the async load completes and assert that no file entries show up. It should also check that without `update`, the file entries appear after the main looper runs.